The action lambda that builds the alternative-JSON-name index for a serial descriptor refers to the JSON instance, its configuration, the names annotation and the thrown exception only through short, unclear type names. Readers cannot tell which library types are involved without chasing them down. The update-dismiss branch also reads the version's mandatory flag under a field name that no longer matches the version type. The lambda should name the kotlinx.serialization types directly and read the flag by its current name. Behaviour must stay the same.

The name-mapping branch casts `this.argument` to an unclearly named type, reads its configuration through a bare field `a`, and filters element annotations by another opaque type before calling `names()` on the single match. When the same alternative name maps to two elements, it throws a third opaque type with the message ending in " in " plus the descriptor. I want each of these spelled as its kotlinx.serialization type: `Json` with `getConfiguration()` replacing the field read, `JsonNames` for the filter and cast, and `UnknownFieldException` for the throw. I keep fully qualified names instead of adding imports so this edit stays local and nothing clashes with other short names in the file. The helper calls such as `v7.f_2.g` and `j6.y_2.a` stay as they are, because I am not sure enough what they are to rename them here.

The behaviour has to be identical. A single `JsonNames` annotation contributes names, and zero or several count as none. A name already present in the map still raises before it is put, so a later element never overwrites an earlier one. `getConfiguration()` has to return the same object the field did. I should confirm that the exception type really is the one previously thrown and that its constructor takes just the message.

In the update branch, the field that marks a version as mandatory now appears to be `obavezno` on the version class. That is probably renamed in the other files, so I read it under that name. The condition does not change: `newVersion` is cleared only when the version is not mandatory and no download is running. A test should check that duplicate alternative names still throw with the same message. It should also check that an optional, idle version clears `newVersion`, while a mandatory one, or one that is downloading, keeps it.